The script opcode that reports the current client scale pushes `scaleX` and `scaleY` through an unscaling helper that lives on `Widget`. That conversion belongs beside its forward counterpart, `scaledPowerOfTwo`, in the widget utilities, so the pair stays consistent. Scripts must keep receiving the same values.

This opcode handler pushes two ints onto `ScriptStack.intStack`. It decrements `intStackSize` once for each push, scaleX first and then scaleY, in the order opcode 6200 reads them. Each value goes through `Widget.unscaledValue(..., 135299876)` rather than being pushed as the raw stored short. I want the inverse conversion to live in `WidgetUtil` next to `scaledPowerOfTwo`. It computes round((log2(value) − 7) × 256), so 128 gives 0, 256 gives 256 and 64 gives −256. The handler then calls that helper, with the same argument order, the same sentinel and the same push order. I am not changing the stack bookkeeping. Whether the `Widget` version stays or is removed, and whether other callers use it, still needs a look across the project.

The sentinel argument is unused in the helper, so passing it through is harmless. The inputs need care. A scale of 0 makes the log negative infinity, and the int cast then yields 0. A negative scale gives NaN, which casts to 0. The stored scales are probably always positive powers of two. A test should pin the three documented points, 128 → 0, 256 → 256 and 64 → −256. It should also check that scaling a value and then unscaling it gives back the original for the values 6200 accepts. Finally it should check that after this opcode runs, the stack holds the unscaled scaleX and scaleY in that order.